The mine screens import the click extension and the EventBus helper and annotation from scattered, inconsistent packages such as click, eventbus, me, events and bus. These no longer match where the shared utilities live, so the module fails to compile. Point all screens at the single canonical locations.

This activity currently takes setOnClickAction from click, and EventBusHelper and Subscribe from an eventbus package. Its sibling screens reference the same helpers through several other package names: me, events, bus, ext and clicks. One dialog even uses a differently named annotation, EventSubscriber. The shared code now exposes setOnClickAction from app.fragment and EventBusHelper from event. The annotation is greenrobot's own Subscribe, which already pairs with the org.greenrobot.eventbus.ThreadMode import these files use.

I am repointing the imports rather than adding alias packages or re-exports. A wrapper annotation would also have to be recognised by greenrobot's subscriber lookup, which probably only finds its own Subscribe. That makes using the real annotation the safer choice.

Every file that uses the old paths needs the same edit, in both Kotlin and Java. A few stray imports also move: DensityUtils to font, AppConfig to config, Router to router, and PickerItem and the permission classes. The test that matters is a clean compile, plus checking that @Subscribe handlers with ThreadMode still receive events once registered through EventBusHelper.